Two things are wrong with replies in the conversation screen. Tapping a reply preview should scroll to the quoted message, but once a conversation spans several days it lands short of it, on an earlier item. The reply preview's image or GIF thumbnail also breaks when the stored path is already a full URL, as it probably is for GIFs, because the media host gets added in front anyway. Tapping a reply should land exactly on the original message, and thumbnails should load whatever form the path takes.

In onReplyClick, ConversationContent finds the quoted message with indexOfFirst over uiState.messages, matching each message's toString() to the key, and passes that index straight to scrollState.animateScrollToItem. But the LazyColumn probably puts a date header between messages whenever formatRelativeTime gives a different label for neighbours. A message index is then not a lazy item index, and the scroll falls short by one item per header before the target. I still need to check that the column emits its header after message i exactly when message i and message i+1 differ, and with no header before the first item, because the correction has to follow the same rule. My plan is a small private helper that adds to the index the number of positions from 0 up to index where the label changes between that message and the next. The getOrNull on i + 1 never returns null inside that range, since i + 1 is at most index. I also take one toList() snapshot of the messages, so the index and the header count come from the same list even if state changes between the click and the coroutine. If the key matches nothing, the index is -1 and no scroll starts, as before.

For the thumbnail, ReplyPreview always prepends the media host to other?.path. A full URL becomes garbage, and a null path becomes a literal "null" suffix. I will prepend the host only when the path starts with "message-media", pass other paths through unchanged, and use an empty string for null. The nearby comment needs the same update.

Tests should cover a reply to a message that sits after several day changes and check the scroll lands on it. For thumbnails they should cover a storage key, an absolute URL and a null path.